The saved-articles feature is only half wired up. Its Koin module provides the bookmarks database, the DAOs and the repositories, but the bookmarked-articles screen and the read-history screen are not registered. Anything that resolves a BaseFragment or an AbstractScreenFragment from this module therefore gets nothing, so the my-brand tab cannot show the user's bookmarks or their reading history next to the personalised feed. The bookmarks list and the read-articles list should be obtainable through dependency injection like the rest of the module, so the tab that hosts them can display them.

Right now SavedArticlesModule builds the Room "bookmarks-database" with fallbackToDestructiveMigration, and it exposes BookmarksDao and the related repositories and use cases. The fragment factories, and the imports for BookmarkedArticlesFragment, ReadArticlesFragment, BaseFragment, AbstractScreenFragment and BaseDialogFragment, are all commented out. So the DAO layer resolves, but `get<BaseFragment>()` and `get<AbstractScreenFragment>()` cannot be satisfied from this module. The data is there, but nothing in the graph can produce a screen for it.

I'll restore the imports and declare two factories. The first binds BaseFragment to a new bookmarked-articles fragment. The second binds AbstractScreenFragment to a new ReadArticlesFragment. On the bookmarks side the concrete class appears to be BookmarkedArticlesFragmentImpl. Rather than renaming everywhere, I'll import it under the alias BookmarkedArticlesFragment, so the factory reads naturally and consumers keep resolving by the base type. I'll use factory, not single, on purpose: fragments must be fresh instances each time, because a singleton fragment reused across FragmentManager transactions would crash or leak views. I'm binding by abstract type rather than concrete class because that is how the tab host probably asks for them. The catch is that Koin keys definitions by type. If another loaded module also declares a factory<BaseFragment> or factory<AbstractScreenFragment> without a qualifier, the two will collide or one will override the other. I need to check the other modules and probably add named qualifiers if they do.

Other work follows from this. The fragment classes themselves, the my-brand tab that resolves them, and the consumers of DeleteSavedArticlesDialog and BaseDialogFragment all need to exist and compile. BaseDialogFragment is imported but may only be used further down in the module. A test should start Koin with this module, or run checkModules, and assert two things: each base type resolves to the expected concrete fragment, and two consecutive resolutions return distinct instances.